The payment option model (and many other models) marks its JSON keys with an annotation whose name, `yl.c_2`, says nothing about what it does. Readers cannot tell how the JSON keys are bound. Payment options should be tagged with the JSON library's standard field-name annotation instead, so the key binding is plain to read. The mapping must stay exactly the same: ppid, title, img, redirectionUrl and the other keys.

Today `PaymentUI` puts `@field:c_2("…")` on each of its ten constructor properties, from `ppid` through `redirectionUrl`. It imports `c_2` from `yl`, a package whose meaning is unclear. Every key string equals its property name. I want to swap in Gson's `SerializedName` and keep each key string as it is. I could drop the annotations because the names already match. I keep them explicit so the JSON binding does not depend on property names surviving a rename or shrinking. `@Keep`, the nullable types and the default values all stay unchanged.

The `@field:` use-site target makes the placement explicit. Without it, Kotlin would still put `SerializedName` on the field, since that annotation cannot target a constructor parameter, and Gson reads fields. So I keep `@field:SerializedName`. Some other models use a bare `@c_2` with no target. In those I keep their current form rather than quietly changing where the annotation lands. The same swap runs across the other models, and the `yl.c_2` import should be gone everywhere once it does.

A test should deserialize a payment option JSON that carries every key and check each property. It should also serialize one back and confirm keys like `shortTitle`, `info` and `redirectionUrl` come out with the same names. Missing optional keys should still leave null, or the empty-string defaults, wherever the object is built through those defaults.